The install tips dialog colors the wrong parts of its warning sentence red. The red should fall exactly on the two install options users must avoid, "官方推荐" and "升级安装", so the warning points at what not to tap.

The first tip in DownloadDangerInstallTipsDialog is a SpannableString with two red ForegroundColorSpans at fixed offsets, 29–33 and 36–40. Counting UTF-16 units in the sentence, 29–33 covers "装”, " and 36–40 covers "法获得奖". So the red lands on the tail of the second quoted option and the middle of the closing clause, not on the option names. The comment above the spans already warns that the offsets are hard-coded, so the sentence probably changed after they were set.

In the current text, "官方推荐" runs from 19 to 23 and "升级安装" from 26 to 30, with end indices exclusive. I'm correcting the numbers rather than computing them with indexOf, because that keeps the edit small and fits the existing comment. A test or quick visual check should confirm that exactly those eight characters are red and that the quotation marks stay uncolored.